Sharing several members of one data set as zFiles in one go fails past the first. After one member is shared (moved), the next member in the same data set is not found, so only the first lands in the component. All selected members should be shared with their metadata.

The location lookup here finds the system, checks it is connected, finds the partitioned data set by dsname, then asks it for the member by membername. Today it builds an RDzCachedLocation and hands it to RDZStorageManager.addCachedLocation whenever the data set is found, even if findMember returned null. So a lookup made before a member exists caches a null member. When a share moves members one by one into the target data set, the lookup for the next target member can hit that cached null and report it missing.

I'll cache only when the member is non-null. A missing system, connection, data set or member still returns null, but a missing member is no longer remembered, and the next lookup asks the host again. Clearing the cache after each move is another option, but it would touch more code. The share test should select three members of one data set, share them, and check that all three appear in the component folder.